Picking a payment method in a split-payment row does not build. The handler that applies the choice writes a field the payment entry doesn't have, and the row UI in other files can't reach it. The row's name and type should both follow the chosen method.

The handler is a top-level `private` class, so only its own file can see it. The split-payment row composable builds one per dropdown item from another file, so I make it `internal`. That reaches the whole module without widening the public surface. The handler also calls `row.copy(paymentType = type, label = type)`, but `PaymentMethodEntry` has `paymentName` and `paymentType` and no `label`. I set `paymentName = type` instead. That keeps the rule in the comment (the row's display name matches its type) and matches `SplitPaymentRowTypeHandler`, which sets `paymentName` and `paymentType` to the same string. The two states are updated with `setValue(...)`, which probably doesn't resolve against Compose's `MutableState`. I assign `.value` directly instead.

The same renames are needed wherever entries are built: cash checkout, the custom payment list loader and the split handler. Giving `PaymentMethodEntry`'s name and type empty defaults lets callers omit them. A test should invoke the handler and check three things. First, `onRowChange` gets a copy whose `paymentType` and `paymentName` both equal the picked type, with amount, paid and customer fields unchanged. Second, the expanded state is false. Third, the type state holds the type.